The editor entry tests do not start the editor the way a user does. They call the controllers' static start methods with handmade pictures and picture info: the sandbox's own photo, a fake preview capture, hard-coded indexes. A passing run therefore says little about whether taking a photo and then editing it from the gallery's photo page, or from the camera's picture preview, really works. The tests should follow the real path from the shutter onward for the app's own photos. Each test should also leave nothing running behind it, so later tests start clean.

Today the test drives every entry by hand. `albumPhotoBecomesAnEntryThenIsEditedInPlace` first feeds a foreign JPEG to `startEditFromCamera360` so a sandbox entry exists. It then calls the same method again on that entry's dest path, with org and share paths it looks up itself, a made-up photo index of 3, and a square crop. `previewPictureIsEditedAndSavedAsAnEntry` builds a `PictureInfo` and hands a stock JPEG to `startEditFromPreview`. None of this goes through the camera, the shutter, the preview's buttons or the gallery's photo page. The tests also keep the `AppHost` in a local variable and never close it, and nothing resets the photo process service between tests, so state can carry over from one test to the next.

I want the app's own photos to come from a real shot. A `CameraRun` gives me the camera screen. I press `shutter_btn` under `DeviceCameraShadow`, so that shadow goes into the class `@Config`, and then I let things settle. For job 2 I tap `btn_save` and wait until the last sandbox project reports "finished". Reading the file any earlier would race the service. I then open the gallery at photo 0 with `launchWithPhotoPage`, tap `rooter_bar_action_photo_effect`, rotate right and save. For job 3 I tap `btn_effect_edit` on the preview instead, rotate left and save. The editor should then hand back to `CameraMainActivity` and send the `IMAGE_EDIT_ACTION` broadcast with "success".

I could keep the direct controller calls and just add more asserts, but that would keep testing arguments I invented rather than the ones the camera and gallery really pass. So I keep direct calls only where there is no user path I can drive here. A photo from another app still goes straight into `startEditFromCamera360`, and it becomes its own test, `otherPhotoBecomesANewEntry`, which expects a 200 by 300 output. The selfie face entry still calls `startEditFaceFromPreview`, with a minimal `PictureInfo` built inline. The shared helpers that the album test was split around no longer earn their place. The waiting, the rotate, the apply and the save all fold into one `rotateAndSave` step.

The checks need care. A quarter turn swaps the sides, so in job 2 I compare the edited photo's width with the shot's height and the other way round. A square crop test can't tell that the photo was really re-rendered. The bytes from before the edit must equal `<photo>.bat`, and the returned gallery intent should carry `KEY_PHOTO_INDEX` 0, the page I opened it on. For job 3 I can't know the output size in advance, so I check two things: the last taken time has changed from its value before the edit, and the new dest file exists once its state is "finished". I drop the org and share path asserts, since the other-photo case doesn't need them to show that a new entry was made. `previewResult` can return the first matching broadcast, because each test sends at most one.

For cleanup, the host moves into a field that `@After` closes through `PGEditActivityTest.close`, and `PhotoProcessHost.reset()` runs after every test. `close` has to cope with a host that is still null if a test fails early. That probably needs a check in `PGEditActivityTest`.

Other test files make the same move to camera-driven runs with the same teardown, so `CameraRun`, `DeviceCameraShadow` and the reset helper have to exist and behave the same for them too. The button ids I tap, `btn_save`, `btn_effect_edit` and `rooter_bar_action_photo_effect`, are worth checking against the layouts before I rely on them.